The doc comment on featuresStartAtTheirLevelAndTime in the reward features test is wrapped unevenly. One line breaks far too early, after "a profile of", so the paragraph reads ragged. It should be reflowed to the width the rest of the comment uses, with the wording left exactly as it is.

The comment describes what the test covers: the sale balloon and its wheel, the raffle, the not-enough popup, the mystery box at level 3, and the jackpot at level 6. Its last few lines are not reflowed. "whose" sits at the end of one line, and "a tap; level 6 with a profile of" stops well short of the margin the surrounding lines keep. That makes the paragraph hard to scan and likely to be touched again later.

I only rewrap those sentences to the column the earlier lines already use. Every word and the punctuation stay the same, so the comment says exactly what it said before. The test body, the @Test annotation and the method signature are untouched, so no behaviour changes and no test needs adjusting. The only check is a reread to confirm nothing was dropped or duplicated in the reflow.